Tapping a folder in the picture selector's folder list should still switch the grid to that folder's images. Today the click handler does this by reaching into the folder adapter's and the selector activity's internal fields, whose names say nothing about their purpose. It also repeats work the activity already does itself: the camera-entry rule, the title, closing the list, filling the grid and scrolling. Any change inside either class can quietly break folder switching. The handler should rely only on what the adapter and activity expose, and keep today's visible behaviour.

When `kind` is 0, the handler casts `target` to `PictureAlbumDirectoryAdapter` and `listener` to a folder type with an unclear name, `ca.b_2`. If `adapter.d` is set, it unchecks every entry in `adapter.a`, checks the clicked folder and calls `notifyDataSetChanged`. It then casts `adapter.d` to `PictureSelectorActivity` and changes that activity's state directly. It sets `E.b` to `isCamera && cameraFolder`, sets the text of `q`, dismisses `H`, replaces the grid adapter's `d` with the folder's images (or an empty list when there are none) and scrolls `C` to the top. Every one of those names is opaque, and the sequence is really the activity's own response to a folder being picked.

I'll make the folder a `LocalMediaFolder` and read the list through `getFolderData()` and the images through `getData()`. Then I'll hand the whole update to the activity's `onItemClick`, passing the position, the camera flag, `getBucketId()`, the name and the images. The images stay an empty list when the folder has none. To find the activity, I'll walk `view.context` through `ContextWrapper.baseContext` until a `PictureSelectorActivity` turns up. The grid's take-photo click elsewhere is moving to the same lookup, so the two handlers stay consistent. I could keep reading `adapter.d`, but that is exactly the internal field I'm trying to stop using, and the old code cast it to the activity anyway.

The gate changes meaning. Before, the click did nothing without a listener. Now it does nothing unless the view's context chain reaches the selector activity. I need to confirm that the folder list's views, which probably sit in a popup, are inflated from the activity's context, possibly through a theme wrapper. Otherwise every click becomes a silent no-op, with not even the checked state changing. The position comes from `folders.indexOf(folder)`, which relies on equality and would give -1 if the folder isn't in the list. I should check how `onItemClick` treats that value. I also need to check that `onItemClick` really applies the camera rule, sets the title, dismisses the list, fills the grid and scrolls to the top. That responsibility moves there, so the behaviour now depends on it. The inner `AppMethodBeat` pair for the grid update goes away, and the outer i/o pairs stay balanced.

A test should click one folder among several and assert that exactly that one is checked. It should assert that `onItemClick` receives the correct index, camera flag, bucket id, name and images, and an empty list for a folder without images. It should show that the grid switches and the list closes. It should also cover a view whose context isn't the selector activity: nothing should change.